The version card needs to show its content clipped to a rounded or custom outline, with a styled title and a text button. The adapter for drawing offers only a plain Canvas, so callers cannot clip a modifier to a shape. Add a way to do this.

The object J0_2 in app.widget.action has one static entry point today, a. It wraps Canvas(modifier) inside composer.call and hands the DrawScope to an onDraw callback. Nothing here applies a shape to a Modifier. The version card's UI probably calls clip(shape) on its modifier before passing it on, so it has no adapter to call. I am adding a small @JvmStatic function, e, that returns modifier.clip(shape). It is a plain Modifier transform and not a composable, so it takes no composer and no changed flags. The shape parameter is typed as androidx.compose.ui.graphics.Shape and is not wrapped, because callers probably already hold a real Shape.

This is part of a larger set of changes for the card. M_2 gains a companion a that merges a copied title style using the same default bits as the constructor, and a new TextButton adapter maps the defaults bits to the modifier and enabled. A test should check that e returns a modifier that clips to the given shape. It should also check that Canvas in a still behaves as before.